The collection editor screen, and its delete, rename and reset dialogs, still call into `CoverScreens` using entry-point names that no longer match what that class exposes. `CoverScreens` has been reorganised, and the reader route's toolbar now lives in `ReaderUiUtils`. The call sites need to point at the current entry points so the project builds again. Each dialog and the editor must look and behave exactly as before: same arguments, same confirm and dismiss handling, same save behaviour.

Right now the lambda branches on the current dialog. For the rename and reset cases it checks `instanceof RenameCollection` and `ResetCollection`, and an earlier branch handles delete. Each branch opens a group with `composer.b0`, remembers confirm and dismiss callbacks, closes with `composer.q(false)`, and then calls the matching `CoverScreens` composable. That is `DeleteCollectionDialog` or `RenameCollectionDialog` or `ResetCollectionDialog`, each with a name, the two callbacks, the composer and the flag value 384. The non-dialog path calls `CollectionEditorContent` with the collection list, the expanded item, the move, remove and save callbacks, and a modifier, using flags 1794048 and 0. None of these names match the reorganised `CoverScreens` any more, so each call has to be retargeted to its current counterpart.

I could add delegating wrappers under the old names inside `CoverScreens`, but that would leave two names for each screen. I'd rather update the call sites directly. I'll keep every argument, its order, the group keys and the changed-flag masks as they are. That only works if the renamed functions really take the same parameter lists. I still need to confirm that for each target, because a mismatch would shift the meaning of 384 or 1794048.

The same reorganisation touches the reader route in another lambda. It now calls `ReaderUiUtils.ReaderToolbar` instead of `CoverScreens.readerScreen`, so the `CoverScreens` import there goes away. Tests should check three things. First, each dialog type still shows the right UI. Second, confirm and dismiss still fire the remembered callbacks. Third, the editor's expand, collapse, move, remove and save actions behave as before.